The sort-event screen needs a sidebar, but the layout has no place for one today. Add a sidebar area that stays uninflated until the screen actually needs it, so normal loading does not pay for it. Code must be able to reach that area through the screen's binding.

ActivitySortEventBinding currently holds typed references only for the views it already has: several plain View fields, a ListView, an ExpandableListView, a TabLayout and a TextView. It has nothing the screen could use to reach a sidebar. I plan to add a ViewStub with the id sidebar_layout to the activity_sort_event layout. That way the sidebar is inflated only on first use and the screen's first render stays light. A ViewStub replaces itself once it is inflated, so data binding exposes it as a ViewStubProxy rather than a View. The new sidebarLayout field therefore has to be that type. It also has to be taken as the last constructor argument and assigned there, after m. I am not using a plain included View, because that would inflate the sidebar every time.

The generated implementation subclass calls this constructor, so it has to pass the new argument in the same position. I still need to check that the implementation, and any code that builds this binding by hand, passes it. Callers should check isInflated() or use getBinding() or getViewStub() rather than expecting a live view before inflate. A test should confirm that binding the screen leaves the stub uninflated. It should also confirm that after inflation, sidebarLayout.getRoot() is non-null and sits in the hierarchy.